On the subscription screen, a contract whose ID is an empty string shows a blank value instead of the "-" shown for a missing ID. Also, the empty "active offers" placeholder row shows a selection indicator, unlike the other lists. Both should match.

Two small inconsistencies show up in the subscription fragment. When building the info rows, I replace the contract ID with "-" only when getContractId() returns null. An empty string passes through and renders as a blank row, so I'll treat null and "" the same way. For the active offers list, the adapter for the placeholder case is built with the indicator off. Right after construction, though, setIndicatorVisible(true) is called unconditionally, which overrides that. The existing comment notes that only this list does so, which is why the placeholder row gets an arrow.

Rather than dropping the call, I'll tie visibility to whether offerts has entries. The real list then keeps its indicator, and an empty one hides it. The name offerts is unclear, so I should confirm it is the same data the placeholder branch tests. A test should cover an empty-string ID showing "-", and the indicator being off with no offers and on with some.